The screen-scaling helper still exposes its scale factors and standard dimensions as floats, which does not fit callers that now read those values as plain properties. We want the scale values to be double-precision so the helper and its callers agree and the code builds cleanly.

UIUtils currently declares horizontalScaleValue, verticalScaleValue and minScaleValue as Float, and bases them on STANDARD_WIDTH and STANDARD_HEIGHT, float constants of 1024f and 768f. ElectricFragment reads the values through Java-style getters, getVerticalScaleValue() and getHorizontalScaleValue(), and it needs to use the Kotlin properties directly instead. The fragment's hScaleValue and wScaleValue probably expect Double, so the Float type here gets in the way. I am changing the three properties to Double and the two constants to 1024.0 and 768.0. The init arithmetic should then come out as Double with no cast at each use. That is tidier than adding toDouble() at every call site.

getHeight still multiplies an Int by the scale and truncates with toInt(), and it keeps working with a Double. Rounding could differ slightly from the float results, though. A test should pin down getWidth and getHeight for a known display size, for example that at exactly 1024 by 768 the input comes back unchanged. I still need to check the rest of the project for other readers that assign these values to Float.